The settings flags are misnamed. The options screen shows "VIBRA" but stores it in the sound flag, and "SOUND" is stored in a music flag. The game reads them the same crossed way. The names should match what each toggle actually controls, so the code stops being misleading.

Right now MenuAssets holds soundOn and musicOn. OptionsScreen labels the first one "VIBRA" and the second "SOUND". GameScreen vibrates when getSoundOn() is true and plays a tone when getMusicOn() is true. The behaviour itself is consistent, but every caller has to mentally translate "sound" into vibration and "music" into sound. That is a bug waiting to happen. I am renaming the pair to vibraOn and soundOn, with matching getters and setters, rather than only relabelling the screen. The labels are already correct, and the stored meaning is what's wrong.

Callers need updating: OptionsScreen's labels and toggles, GameScreen's vibrate and playTone guards, and ScoreStore's load and save. ScoreStore writes the vibra boolean first and sound second. That is the same byte order as before, so existing saved records keep their meaning. MenuTest should assert that after toggling both options, getVibraOn() and getSoundOn() are both false, and that the saved record still round-trips.